When the location tab fragment goes away, the location updates it asked the fused location client for are never cancelled. The callback keeps receiving fixes after teardown, which wastes battery and can touch a dead fragment. Updates should stop when the fragment is torn down.

Right now the fragment builds a local LocationCallback and passes it straight to mFusedLocationClient.requestLocationUpdates. Nothing keeps hold of that object. The teardown path only calls locationClientDisconnect(). Because removeLocationUpdates needs the exact callback instance that was registered, the fragment has no way to unregister later. The request outlives the fragment and keeps delivering into code that assumes a live view.

My plan is to keep the callback in a field, mLocationCallback, assigned just before the request is made. In the same teardown block, after the disconnect, I remove updates using that field and then null it out. Both the client and the callback can be null: teardown may run before any request was made, or the client may never have been created. So I check both before removing. Clearing the field means a second teardown won't try to remove the same callback again. A test should confirm that after teardown the registered callback receives no further location results. It should also confirm that teardown without a prior request doesn't crash.